The collage screen's field names no longer match what the views are. For example, the text editing view is called `textField`, and the tab buttons and panels have tab/list/panel names that don't line up with their roles. Rename them consistently so the listeners read clearly and stay in step with the screen class.

ShowKeyboardTask is posted by KeyboardFocusListener. It gets the InputMethodManager from `listener.screen` and calls `showSoftInput` on `listener.screen.textField` with flag 1, so the keyboard is requested even when focus has just been lost. The task does nothing wrong. It only depends on the screen's field name, and that field is being renamed to `textEditor` across the screen class. Other listeners need the same rename: TextColorListener, BackgroundColorListener, AlphaSeekListener and KeyboardFocusListener. The tab listeners also switch to the new button and grid names and to `hideKeyboard`.

I considered keeping an alias field so unchanged callers still compile. That would leave two names for one view, so a plain rename is the better choice. Here that means the class comment and the single `showSoftInput` call. Its behaviour stays the same: same manager, same flag, same posting path. A test should confirm the task still asks for the keyboard on the editor view after a focus loss. The main check is that the whole project compiles with no leftover `textField` references, which probably still needs a look in the files I have not yet touched.